In the scan-and-go screen, the shopping-bag selection carries over after the cart is emptied. This happens when a new cart starts or an order is placed. The next shopping session should start with no bags selected and with a fresh bag list from the server's cart response.

Today `doCart` stores the result in `cartBean` and fills `pkgList` from the cart items whose `getFlagWeight()` equals "PKG". It only does this while `pkgList` is empty. Once the list has been filled, it is never rebuilt. The bag items, and probably the quantities the user picked locally, survive into the next cart after checkout or after a new cart is created. The comment already says bag quantities are chosen locally. The missing piece is a rule for when that local state is thrown away.

I keep the "only fill once" behaviour for a cart that still has goods, so local bag choices aren't overwritten on every refresh. I also rebuild when `getGroupLst()` is null or empty, which I take to mean the cart has no goods, so a new cart or an already-ordered one starts clean. Before re-adding I clear `pkgList` so entries aren't duplicated. Any quantities stored elsewhere still need a look, to see whether they reset too. A test should check that an empty group list rebuilds `pkgList` without duplicates, and that a non-empty one keeps the existing list.